The permission-denied (403) branch in the Modbus parameter screen calls showActionDialog with named arguments (errorCode, headline, message, confirmText) that no longer match how the action dialog is called elsewhere. It needs to show the same permission dialog through the current dialog API so the screen compiles and behaves consistently.

When a parameter request fails, ModbusParamsFragment checks the code. A 403 shows a permission dialog built from str_set_no_cam_compatible_headline, permission_error_msg and an OK button. Any other code goes to createGeneralErrorConfig. Today the 403 call uses parameter names (errorCode, headline, message, confirmText) that don't fit the form other callers are moving to. That form takes the code positionally, then dialogTitle, messageString, and a mainAction that is a DialogConfig.ActionConfig wrapping the button text.

I'll rewrite only this call in that form and import DialogConfig. I'll keep the 403 code, headline, message and OK label as they are so the user sees the same dialog. BaseWiFiFragment and RtcErrorAction are being moved to the same ActionConfig pattern, so this keeps the callers consistent. The non-403 path through createGeneralErrorConfig stays as it is. A test should check that a 403 opens the dialog with code 403, that headline and message, and a single OK action, while other codes still reach the general error config.